When the stored update log for the running build is a single line with no newline, the update log screen shows none of it, because that text produces no views. A one-line changelog such as "Fixed the install bug" should appear as its own entry, just as lines from multi-line logs do, so users always see what changed.

In UpdateLogActivity the text is split by searching for "\n" from start and looping while end is not -1. A string with no newline makes indexOf return -1 at once, so the loop never runs and no views are added. The current comment even says so. The smallest fix is to treat a missing newline as the end of the text: if end is -1, set it to length. The single line then goes through the same substring-and-view path as every other line. I prefer this to a separate branch for one-line text, because a separate branch could drift from the normal rendering. I still need to check how the loop moves start and finds the next end after the last line, so that it stops cleanly and does not add the line twice. I also need to update the comment.

For the test, I set Build.DISPLAY to the new version and store "Fixed the install bug" under that key through AppPreferences. Then I build UpdateLogActivity, idle the main looper, and assert that the last child of R.id.parent reads exactly "Fixed the install bug", with no leading space. The existing multi-line test expects a leading space, so this case is worth pinning down on its own.